The loop in the PRI file editor that shifts the remaining table-of-contents entries steps through them with a bare magic number for the entry size. That hides the layout assumption and can drift from the named size used elsewhere. The stride should come from the named size, with identical output.

In the writer, after copying the first TOC entries and rewriting the HSCHEMA entry, a loop runs TOC_ENTRIES_TO_FIX times. On each pass it calls instrumentTocEntry at TOC_ENTRIES_TO_FIX_POS plus 32 times the index, adding sectionOffsetDelta. The 32 is the width of one TOC entry, but it is written as a literal. Nothing ties it to the rest of the layout, and a reader has to know the format to see why it is there.

I want to use the TOC_ENTRY_SIZE constant, which the project probably already defines. I still need to confirm that its value is exactly 32. If it is not, the offsets move and the output breaks. This is a pure readability change and should not alter behaviour. A regression test should instrument a sample file and check that the output is byte-for-byte identical to what it is now. It should pay particular attention to the shifted TOC offsets in the region that starts at offset 128.